The factory classes that build screen helpers from providers, such as ShareFactory, type their provider fields and constructor parameters as `akxd`. That name is unclear, and it does not match PageLoaderFactory, which already takes a `Provider2` parameter. Every factory should declare its providers with the one readable provider type, so that the wiring reads the same everywhere and is easy to follow.

ShareFactory has two constructors. One takes context, tracker, settings, activity and fragment providers. The other takes context, thumbnail, fragment-activity and activity providers. Each stores whatever it receives in private fields typed `akxd`. The other factories in the package use the same type: SurfaceFactory, DialogControllerFactory, ControllerFactory6 with its long parameter list, PipelineFactory and more. PageLoaderFactory is the odd one out, since it mixes `akxd` parameters with a `Provider2` one. I treat `Provider2` as the type to settle on, because code already uses it. Keeping `akxd` and adding a readable alias isn't possible in Java. So I change the type of every declaration to `Provider2` and touch nothing else.

In ShareFactory the field names, parameter order and assignments all stay the same. Only the type changes. Before I finish, I need to check that `Provider2` has whatever `akxd` offers that these classes call, so that any code reading from contextProvider and the other fields still compiles. Call sites that build these factories probably pass in values typed as `akxd`. Those sites, and any other class that still names `akxd`, need a look so that they pass `Provider2` too. A test should build ShareFactory through both constructors with `Provider2` instances and check that the behaviour is unchanged, including that its output stays null.